The life-core capability provider uses a one-letter loop variable, `t`, for the core type in both its save and load loops. The name says nothing, and the same kind of terse naming shows up in the heart overlay and the villager trades. Rename it to something descriptive so the serialization code reads clearly. Saved data and behaviour must not change.

`serializeNBT` loops over `CoreTypes.values()` and writes each used-core count into a "cores" compound tag. The key is the lowercase enum name. The load path loops over the same values, builds the same key, and calls `setUsedCores` with the stored value clamped to at least zero, but only when the key is present. That happens only if "cores" exists as a compound. Both loops call the element `t`. Nothing is broken. The single letter just makes the lines that read and write counts harder to scan, so I'm renaming it to `type`. I'm doing this together with `p` → `player` in the overlay and `(t, r)` → `(trader, rand)` in the trade lambdas.

This is a pure rename. The key derivation, the `Math.max(0, …)` clamp, the presence check and the legacy-then-per-type ordering all stay exactly as they are, and so does the comment warning that renaming an enum constant orphans its saved count. The name `type` doesn't clash with any other local in either method. No test needs to change. A round-trip test would confirm the output is unchanged: serialize some counts, deserialize them, and check that every `CoreTypes` value comes back the same.